TaggedHolder's fragment-backed variant depends on a type from an internal measurement package that has opaque field names, b and c, to reach the support fragment and the platform fragment. That is fragile and hard to read, and it ties us to a package we shouldn't be importing. The holder should wrap the fragment wrapper we actually use elsewhere, with descriptively named accessors, so that resolving the activity and launching activities for a result read clearly. Behaviour must not change.

The holder has a kind-6 constructor that takes a T1_2 from com.google.android.gms.internal.measurement and stores it as primary. It casts wrapper.b to an androidx Fragment and wrapper.c to a platform Fragment. It then derives the activity, preferring the support fragment and falling back to the platform one, or null if neither is set. The else branch of the start-activity path repeats the same casts to pick which fragment calls startActivityForResult. What b and c mean is unclear from the names alone. Importing an internal GMS class here is wrong too, since that is not an API meant for us. Our code already has com.facebook.internal.FragmentWrapper, which exposes supportFragment and nativeFragment, so I'll switch the constructor parameter, the import and both casts to that type. I'm not adding a new wrapper class, because FragmentWrapper already models exactly this pair.

The precedence stays as it is. The support fragment wins, the native fragment is the fallback, and the activity is null if both are absent. When neither fragment exists, the launch branch still does nothing. The primary cast in the else branch has to match the new constructor type, or it will throw at runtime. Every caller that builds a TaggedHolder from a T1_2 has to pass a FragmentWrapper instead, and I still need to check those call sites. A test should confirm three things. A wrapper with only a support fragment, or only a native fragment, gives the right activity. Each case sends startActivityForResult to that fragment with the same request code. A wrapper with neither fragment gives a null activity and launches nothing.